The OCSP check in the certificate/CRL/OCSP downloader reports its outcome as bare integers: -1, 0, 1 and 2. It also tests the responder's status against a literal 0. Someone reading it, or writing code that calls it, has to reverse-engineer which number means valid, unknown, revoked or failure. The same problem shows up elsewhere, for example cipher mode checks against 1 and 2. I want these outcomes expressed with meaningful names so the code explains itself and callers can compare against something readable. The numeric results callers already receive must not change.

The OCSP routine posts a request and then bails out with -1 in several cases. It does so when the HTTP code is not OK, when the content type is missing or not "application/ocsp-response", when the content length is below 1, and when the bytes read don't match that length. It also returns -1 when the parsed OCSPResp has a status other than 0, and when the responder certificate or the response signature fails verification. After those checks it walks the SingleResp entries looking for the one whose CertID equals the request's. A null cert status yields 1, an UnknownStatus yields 0, and a RevokedStatus yields 2. If nothing matches, it falls through to -1. The logic is fine; the trouble is that every result is a magic number. The comparison against 0 hides that it means "successful".

I'll give the four outcomes names: OCSP_ERROR, OCSP_UNKNOWN, OCSP_VALID and OCSP_REVOKED. I'll use them at every return point. For the response status I'll compare against OCSPRespBuilder.SUCCESSFUL rather than inventing my own constant, because the library already names that code. That needs an import of OCSPRespBuilder. I'm not switching to an enum here. The method returns an int and callers probably compare against the raw numbers. Named int constants keep the contract intact while making the meaning visible, so their values must stay exactly -1, 0, 1 and 2. I still need to check where those constants are declared and make them reachable from callers.

This is meant as a behaviour-neutral cleanup, so the edge cases stay exactly as they are. A matching entry whose status is some other type still skips past both instanceof branches. A response with no matching CertID still ends in the error value. Every early exit keeps mapping to the error value. The same tidy-up applies to the smart card cipher. Its checks against mOpmode 1 and 2 should read Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which hold the same values. Callers of the OCSP routine that compare against literals should probably move to the named constants too; that still needs a look.

A test should pin the mapping down. It should stub responses for good, unknown and revoked statuses, a non-successful OCSP status, a non-200 HTTP reply and a wrong content type. Each should be asserted against the named constant, and also against the unchanged numeric value, so a later edit to the constants can't quietly break existing callers.